The database helper that builds the group-related SQL statements is written against opaque single-letter accessors: `r()` for the database, `b()` for a table name, `.e` for a column name, and an `a.a.a.a_2.a(...)` call to join ids. The DAO session, DAO master and DAO classes are moving onto the standard, named greenDAO types, so this helper must follow. Otherwise it stops compiling and stays unreadable. The wanted outcome is that every statement it produces, its caching and its transactional execution behave exactly as they do today.

This class holds a `ConcurrentHashMap` of compiled `SQLiteStatement`s keyed by a string. `getStatement` compiles the SQL on the first request and reuses it afterwards. Each public method builds delete or update SQL for the group tables and binds its arguments:
- `deleteGroupMemberSyncRecordByGroupId`, `deleteAllGroupMembers`, `deleteGroupMembers`, `resetMemberSilenceMode` and `updateMembersSilenceMode` target the member and sync-record tables.
- The user-groups delete uses a `StringBuilder` and branches on created, interest and activities.
- `deleteUserDisableSilenceModeGroup` targets the disable-silence-mode table.

A batch method then runs every non-null statement inside one transaction. Right now, every table name, column name and the database handle are reached through accessors whose names say nothing.

The cause is that the surrounding generated code is switching to named library types:
- `DaoSession` now extends `AbstractDaoSession` and holds `DaoConfig`s.
- `DaoMaster` extends `AbstractDaoMaster` and calls `registerDaoClass`.
- `GroupDao` extends `AbstractDao` and declares `Property` fields.

Once that happens, the single-letter members this file calls probably no longer exist. So I map each one to its named counterpart:
- `r()` becomes `getDatabase()`.
- The DAO's `b()` becomes `getTablename()`.
- A property's `.e` becomes `columnName`.
- The id-joining call becomes `StringUtils.joinIterableOnComma` from greenrobot's common library.

I keep the SQL strings, statement cache keys and bind indexes exactly as they are, so the text handed to `compileStatement` should come out byte-for-byte the same.

I could instead write the table and column names as literals, or build the statements through the DAO query builders. I'm not doing either. Literals would drift from the schema the DAOs declare. Query builders would change how statements are cached and executed. Reading the names off the DAO and its `Property` constants keeps one source of truth, and the change stays a pure API rename.

The property field names differ per DAO, and I need to match each one exactly:
- `GroupMemberDao` and `GroupMemberDataSyncRecordDao` are referenced as `GroupId`, `Uid` and `DisableSilenceMode` in capitalised form.
- `GroupDao` keeps `creatorId` and `createdByActivities`.
- `UserDisableSilenceModeGroupDao` keeps `groupId` and `userId`.

I still need to confirm that the member and sync-record DAOs really declare the capitalised names, or this file won't compile. `GroupDao` being typed as `AbstractDao<PhotoRecord, Long>` looks odd, but it doesn't affect `getTablename()` or `columnName` here.

Some behaviour I'm deliberately not touching, and two things need a look:
- Bind values on cached statements are shared, so a later caller overwrites an earlier caller's values until the statement runs.
- `updateMembersSilenceMode` still returns null for a null or empty uid list.
- `deleteGroupMembers` has no such guard. I should check what `joinIterableOnComma` does with a null or empty list, since the old join helper's behaviour there is unclear.
- The comma-joined id list goes into a single `in (?)` placeholder. SQLite will treat that as one string value rather than a list. That deserves its own follow-up rather than being folded into this rename.

For tests, the main thing to pin down is the exact SQL each method compiles, for example the sync-record delete against its table's group-id column. That includes all six branches of the user-groups delete, and the ` and (` … ` is null or ` … `=?)` shape in the created-by-user interest case. I'd also check:
- the string the join produces for a couple of ids;
- that repeated calls with the same key return the same cached statement;
- that the batch method rolls everything back when one statement throws, because `setTransactionSuccessful` is then never reached.